Placing a bet can submit the same bet more than once. Every time the network drops and comes back while the bet is pending, the bet request goes out again. A bet should be sent only once per call. Reconnects should still show the result of that single request instead of placing another bet.

Right now betLottery builds betSuccessData as a switchMap over NetUtils.netConnected. On false it returns ABSENT. On every true it creates a fresh MutableLiveData and calls MemberGameRepository.betLottery(params) again. The doc comment even says each reconnect resends with the same params, which is the problem for a money action like a bet. A flaky connection turns one tap into several bets. Dropping the connectivity wrapper entirely would also fix it, but then a bet attempted while offline would never fire. I want to keep "wait for network, then send".

So I'll hoist applyData out of the lambda and keep a one-element boolean array as a mutable flag the lambda can capture. The first true sends the request, and later trues just return the same applyData, so observers still see the result. Going offline still yields ABSENT, and a reconnect re-attaches to the held result. Each betLottery call gets its own flag, so a new bet still sends. The doc comment needs updating. A test should toggle connectivity repeatedly and assert the repository is hit exactly once and the result is still delivered after a reconnect.